In the activity manager class, several local and parameter names are misspelled or misleading. Examples are `actvity` in `pushOneActivity`, a `Class` parameter named `activity` in `isExitence`, and the vague `activitya` and `s`. This makes the stack-tracking code harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

`pushOneActivity` takes its argument as `actvity`, a typo, and adds it to `activityStack`. The comment there says the latest push ends up on top. `isExitence` walks the stack from the top down looking for an instance of the given class. Its parameter is named `activity`, but it is a `Class<MainActivity>`, not an Activity. The match it finds is called `activitya`, and its `ComponentName` is called `s`. This makes the loop read as though it compares activities. I am renaming these to `activity`, `activityClass`, `found` and `componentName`.

This is a pure local rename. Parameter names are not part of the Java call signature, so callers of `pushOneActivity` and `isExitence` need no edits. I am leaving the public method name `isExitence` alone, even though it is odd, because renaming it would touch callers. The loop bounds, the `index != -1` checks, and the `Class.forName` handling all stay as they are. The same cleanup fits the related helpers, such as the divider variables and the `transation` typo. No new test is needed. The project compiling, and any existing behavior checks of the stack lookup still passing, is enough to show nothing moved.